Some local variables in the video upload and capture code use the "m" prefix, which this codebase uses for member fields. In `addVideo`, `mBuilder` reads like a field. These locals should follow the plain naming convention, with no change in behaviour.

Today `addVideo` takes the `MultipartBody.Builder` from `videoDto.getMultiPartRequestBody()` and stores it in a local called `mBuilder`. It builds the body once for `mRestApiInterface.addVideo` and logs the builder through `mGson.toJson`. The "m" prefix suggests an instance field, and `mRestApiInterface` and `mGson` probably really are fields. So a reader can't tell which names live on the object and which are scoped to the method. I'll rename it to `builder`. I won't inline it, because it is used twice: once to build the request and once for the debug log. Renaming leaves both uses intact.

The same cleanup is needed in the camera recording code (`mVideoFile`) and in the video utilities, where the thumbnail local and the misleadingly named `File` parameters also get plain names. Nothing should change at runtime here. The same body still goes to the API, and the log still serializes the builder. A test only needs to confirm that `addVideo` still passes the built multipart body through and that existing callbacks behave as before.